The identity card's slide animation sometimes moves the wrong way: a card that becomes selected can slide back to 0 instead of out to −30 dp, or the reverse. The card should slide according to the selection it is entering. Separately, the constructor should release its styled attributes once it has read them.

In toggleAnimation the target offset comes from isSelected, not from the result argument. The existing comment even says so: an unselected card goes to -30 dp and a selected one returns to 0. That ties the direction to whatever state the field holds at call time. Depending on whether the caller updates isSelected before or after calling, the card can slide the wrong way, or end up out of step with what result asks for. Computing the offset from result itself (-30 dp when true, 0 when false) makes the call independent of that ordering. I still need to look at the callers to confirm result means "being selected" and that none of them relies on the old inversion. The comment should be updated to match.

Calling the same value twice is now harmless. The single-value animation runs from the current translationX, so it simply stays put. A test should call toggleAnimation(true) and check translationX ends at -30 dp, then call it with false and check it ends at 0, whatever isSelected holds.

In the constructor the TypedArray is never recycled. I'll recycle it right after the last read, which is identity_isChecked. I need to make sure nothing later in the constructor still reads from typedArray.